The attendance screen and the adapters behind it have the server host written out in full in their request and image URLs. These hard-coded hosts don't all agree with each other or with the rest of the app, so pointing the app at another server means hunting down every string. Attendance queries and photo links should follow the app's single configured server address. The teacher branch should also correctly read the attendance-type data that the previous screen actually passes in. The screen's header markers should be cleared when the view binds.

Right now AttendanceActivity builds two query URLs by gluing a literal host onto the path. For a student it calls FaceRead with the device number, falling back to "10006612" when the device number is empty. For a teacher it calls FaceTeacher with the school id and user id, plus isteacher=1 and type=1. The two adapters it feeds, StuAttendmp and StuTercherAttendmp, also prepend a literal host to each record's in and out image paths. Those literals don't match: one adapter uses a different host from the activity. So the photos and the data can end up coming from different servers.

The project already has a shared domain value, Globals.DOMAIN, and I want every one of these places to build on it. In each spot I keep only the path and query part and put Globals.DOMAIN in front. That means DOMAIN has to end with a slash. The old literals did, and the image code depends on it just as the activity code does, but I should confirm that against the definition. The other choice would be a separate attendance-specific host constant. That would only bring back the split I'm trying to remove, and ClassBrandActivity is moving to the same DOMAIN anyway.

The extra "attendanceTypeBean" is currently cast to TeacherLoginBean. The key suggests the sender puts an attendance-type object there, most likely an AttendanceTypeBean.DataBean. If so, the cast throws ClassCastException whenever the extra is present. So I change the field type and the cast to AttendanceTypeBean.DataBean and drop the unused TeacherLoginBean import. I still need to check the calling activity to be sure it puts exactly that type under that key. The field keeps the name teacherLoginBean for now.

bindDataToView is empty today. I'll make it call clearMark() so the marker from the base activity is reset when this screen binds. I should check what clearMark does in ImageAndTextBaseActivity to be sure it's safe to call at this point in the lifecycle.

Edge cases are unchanged: the devicetel fallback stays, and the adapters still build image URLs before their null checks but only use them inside those checks. For testing, I want to pin down that the student URL is DOMAIN followed by the FaceRead path and device id, including the fallback id, and that the teacher URL carries the school id, user id, isteacher=1 and type=1. Adapter image URLs should be DOMAIN plus the relative path. Opening the screen with a DataBean extra must not throw a cast error.